The food sort adapter, which shows offer groups with ad banners between them, looks up its layouts, views and drawables through separate resource holder classes. Its banner code calls an ad API whose types and methods have unclear, single-letter names, so nobody can read what it does. The adapter should use the app's generated resources and the standard Google Ad Manager banner API. The cards and banners should behave exactly as they do now, including the same targeting values. This matters because the code should be readable and maintainable, and should match the sibling adapters and fragments being moved the same way.

The adapter works through three resource holders. ResourceIds supplies view ids such as offerImage, offerName, groupTitle, offerCard, adContainer and adLayout. DrawableIds supplies offerPlaceholder. IdIds supplies the two inflated layouts, sortGroupItem and adBannerItem. The name IdIds is misleading, since it holds layouts and not ids. The ad view holder builds its banner from types named r4.b_2 and r4.a_2.a_3, takes its size from q4.h_2.m, and calls methods e, g, h and i. From the call shape, these are a banner view, a request builder, a size constant, a load call, two kinds of targeting setter, and a build call. Nothing in the names says so.

The fix is to depend on the real APIs. Resource references go through the generated R class of com.melvadex.oneflexi.android.member. View ids become R.id, the placeholder becomes R.drawable, and the two inflated layouts become R.layout. The banner becomes an AdManagerAdView, its request comes from AdManagerAdRequest.Builder, and it is sized with AdSize.MEDIUM_RECTANGLE. Mapping q4.h_2.m to the medium rectangle is my reading of what that constant stands for. I should confirm it against how the banner is meant to look before relying on it.

I could keep the holder classes and only rename the ad calls, or wrap the ad API in a small helper. Both options keep an indirection that adds nothing. TravelAdapter, CouponDetailFragment and FeastOneForOneFragment are moving straight to R, and the two fragments to the Ad Manager, Glide, Gson and Auth0 types, at the same time, so this adapter should match them. Mixing the two styles would leave the holders half-used.

The targeting mapping needs care. Both g and h become addCustomTargeting. The g calls pass a single string: the AD_TARGETING value, or "" when it is null, and the "uid" value, or "" when the user id is null or empty. The h calls pass MainActivity.meSegments and MainActivity.audienceAbbreviations. These are probably lists, which would resolve to the list overload of addCustomTargeting. I need to check their declared types so the calls compile and keep multi-value targeting instead of collapsing it. The null and empty fallbacks, the margins on adLayout, the unit id string and the order in which the view is added to adContainer all stay as they are. Only the type and method names change. The card-width calculation from SCREEN_WIDTH and the dim factor is also untouched.

Other things have to line up. The R class must actually contain every name I reference: layouts sortGroupItem and adBannerItem, drawable offerPlaceholder, and ids such as innerRecyclerView and brandHighlight. These names use camelCase, so it is worth checking that the resource files declare them that way. The Play Services ads dependency must be on the build path. Once nothing else refers to the holder classes and the unclear ad types, they can be removed, but I need to search the rest of the project first.

A test should pin down that both view types inflate and that each findViewById lookup returns a non-null view of the expected class. The placeholder image should be set on the card. For the ad row, an AdManagerAdView should be added to adContainer with the medium-rectangle size. Its request should carry AD_TARGETING, SEGMENTS, "uid" and "lotameid", falling back to "" when the stored strings are null, or empty in the case of the user id.